If the contact details for a service are fetched while the device is offline, the "Contact us to know more" dialog stays broken after the connection returns. The failed response seems to stick, so reopening the dialog never shows the contact details. A fetch that failed should be tried again on the next opening. The product picture in the quantity dialog should also load reliably.

In the contact task's onPostExecute, the result is first turned into text: "" + result becomes the string "null" when the download fails, and then it is trimmed. That text is then passed straight to saveToCache, which writes the app_directory/ccontact file that readFromCache reads. A failed fetch therefore leaves junk in the cache. The cache probably counts as present on the next opening, so no new fetch is made. I could try to detect failure from the reader's exception path, but a simpler rule also catches any other non-JSON reply, such as an empty body or an error page. I will only save when new JSONObject(result) succeeds. On a JSONException I skip the save and still call parseData, so its behaviour on bad input is unchanged. The test should turn the network off, click contact and let the task settle, then dismiss that dialog. After coming back online, a second click must show the contact email.

Two smaller fixes come along. Picasso holds its Target only weakly. The quantity dialog's target is a local variable, so it can be collected before onBitmapLoaded sets the FrameLayout background. I will keep it in a field on the activity. The read helper also never closes inputReader, so I will close it after the read loop. The same loop in ProductsDataManager needs the same close.